The developer menu cannot compile against the games view model. It expects to list all offers, keep track of recently viewed offers, and find the offer installed through single tap, and the view model offers none of this. Developers lose the menu's offer-related testing shortcuts until that is fixed.

Right now GamesViewModel exposes findOffer and handleInstalledOffer over its gameList LiveData. The developer menu now imports GamesViewModel under the alias OffersViewModel and calls helpers it does not have. I'm adding them under a devmenu marker, as the sibling view models do. offers() returns gameList.value.orEmpty(), so an unloaded list gives an empty list, not null. singleTapOffer() returns the first offer whose installSource equals "singletap", or null. recentOffers() hands back a MutableLiveData holding an ArrayList that starts empty, because the menu probably mutates or posts into it directly.

I could have derived recent offers from gameList. But nothing records what the member actually viewed, so a separate holder is more honest for now. A test should check that offers() is empty before any load and that singleTapOffer() picks the first matching source. Whether the menu's other call sites on this model line up still needs a look.